The settings screen is hard to read and maintain because some of its references are unclear. The update callbacks and the install prompt use opaque type names (V5.b_2, V5.a_2) instead of the Play Core app-update types. Scrolling to a settings group goes through an unexplained `g1` method. Two helpers are imported from odd packages (`dialog`, `v4`) rather than the app's own dialog and recycler packages. The screen should refer to these by their real, readable names, with no change in behaviour. Then the update flow and group scrolling can be followed and changed safely.

Today `SettingsActivity` handles in-app updates through `AppUpdater.UpdateCallback`. `onUpdateDownloaded` passes the manager to `confirmDelete`, which shows a dialog whose accept action calls `AppUpdater.completeUpdate(updateManager)`. `onUpdateAvailable` calls `AppUpdater.startUpdateFlow(..., 5555)`. Both callbacks and `confirmDelete` are typed with `V5.b_2` and `V5.a_2`. From how they are used, these are clearly the Play Core update manager and update info. `scrollToGroup` looks up an index with `adapter.indexOfGroup` and, when it is not `RecyclerView.NO_POSITION`, calls `recyclerView.g1(index)`. In context that can only mean a plain scroll to that position.

My plan is to name things directly. I will import `AppUpdateManager` and `AppUpdateInfo` from the Play Core appupdate package and use them in the three signatures. I will call `scrollToPosition`, the standard `RecyclerView` method. I will point the `DialogHelper` import at `app.dialog`, next to `MessageDialog`, and the `RecyclerHelper` import at `recycler`, where `RowAdapter` already lives. I am not adding wrapper types or adapters around the unclear names, because that would only keep the confusion alive one layer down.

This only compiles if the rest of the project agrees. `AppUpdater.UpdateCallback`, `completeUpdate` and `startUpdateFlow` must declare the same Play Core types, and I still need to check those. The same goes for `DialogHelper` in `app.dialog` and `RecyclerHelper` in `recycler`. The restore flow is getting the same treatment: readable getters such as `getId` and `getName`, and a `FileDownloader` import under `app.drive`. I am leaving `confirmDelete` with its current name even though it offers an install. Renaming it is a separate step.

Behaviour must stay exactly as it is. The request code stays 5555. The cancel button keeps no listener. `scrollToGroup` still does nothing for `NO_POSITION`. A test should check three things: the callback overrides actually override the interface methods, a downloaded update leads to the install prompt with the same manager, and scrolling to an unknown group is a no-op.